In RegisterUserRequest, the constructor's fourth parameter is named ackCheckCode, yet it holds the password confirmation and is stored in mAckSecrectNumber. The name reads like a second verification code and misleads callers. Rename it so it plainly means the repeated password. Behaviour stays the same.

Right now the RegisterUserRequest constructor takes phoneNumber, smsCheckCode, secrectNumber, ackCheckCode, inviteCode and the callback. It assigns ackCheckCode to mAckSecrectNumber. So that argument is really the confirmation of secrectNumber. But the name pairs it with smsCheckCode, and someone reading a call site could pass the SMS code there by mistake. The field name already says what the value is, so the parameter should match it: ackSecrectNumber, keeping the same spelling as the field and as secrectNumber. I'm not fixing the "Secrect" spelling here. That would mean renaming fields across the class and probably other code, which is a bigger change than this one.

Only the parameter name and the one assignment that uses it need to change. The order and types stay the same. Java call sites pass arguments by position, so callers should still compile. I'll check for any reflection or docs that mention the old name. A test should show that the fourth argument still ends up in mAckSecrectNumber.